The template-only bitmap helpers in BitmapUtils use misleading names. createDeviceBitmapByTemplate and createTagBitmapByTemplate take a list of TemplateDetail but call it deviceDetails, which suggests device-specific data when these paths are built from the template alone. The local flag read from isSuperscript_decimal() is called imagesuperscript in two places, which hides what it controls: raising the decimal part of a price. Please rename these so the names say what the values are. Behaviour, rendering output and public method signatures, apart from parameter names, must stay exactly as they are.

Right now createDeviceBitmapByTemplate takes a List<TemplateDetail> named deviceDetails and passes it straight to createTagBitmapByTemplate. That method also names its parameter deviceDetails and hands the same list to createTemplateBitmap for every cell, up to goodsnum. The Javadoc says these variants are built from a template alone, always using the template's own details. So the "device" prefix carries over from the non-template variants and is wrong here. Someone reading the call chain could reasonably think device-specific overrides are mixed in.

Separately, two text-rendering loops each read templateDetail.isSuperscript_decimal() or detail.isSuperscript_decimal() into a boolean called imagesuperscript. Further down, that flag decides whether a TopAlignSuperscriptSpan(0.35F) is applied from the first '.' to the end of the text, which raises the decimal part of a price. Nothing about it involves images. The name probably misleads readers into thinking it touches the image branch.

The fix is a pure rename. The two parameters become templateDetails, and the two locals become superscriptDecimal, which matches the getter. I prefer matching the getter name over something like raisePriceDecimals, because a reader can then connect the flag to its source field at a glance. I'm also leaving the getter itself, isSuperscript_decimal, alone. Renaming it would ripple into the model class and any serialization mapping, and that belongs to a separate change. I also considered merging the two nearly identical rendering loops. That would be a real refactor with behavioural risk, and it isn't what's being asked.

Each renamed parameter is used in exactly one forwarding call inside its method: the createTagBitmapByTemplate call in the device variant and the createTemplateBitmap call inside the cell loop. Both need updating alongside the signature. Each renamed local is used in one if condition guarding the superscript span. Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. I still want to search for any other occurrences of deviceDetails or imagesuperscript in the template-only methods before finishing. A leftover reference would fail to compile, so it would be caught, but it's cleaner to check first. The non-template createDeviceBitmap and createTagBitmap may legitimately use device details, so their names stay as they are.

There are no edge cases in the logic itself. The null checks on template, the empty-text skip, the '.' index lookup and the span ranges are all untouched. One thing to watch is shadowing: the new local name superscriptDecimal must not collide with an existing field or variable in those scopes. I'll confirm that while editing.

For tests, the useful guarantee is that output is unchanged. A rendering test should build a template whose detail has superscript_decimal set and text like a price with a decimal point. It should assert that createDeviceBitmapByTemplate and createTagBitmapByTemplate produce the same pixels as before, including the raised decimal part, and that a null template still returns null.